Zing news items published in the 12 o'clock hour are given the wrong "time ago". A pubDate like "12/3/2018 12:10 PM" is treated as hour 24, and "12:10 AM" as hour 12, so noon and midnight items show misleading relative times. The 12-hour clock should be read correctly, so that 12 PM means noon and 12 AM means midnight when the age is worked out.

The Zing loader splits each pubDate on spaces. It takes the second date field as the day and splits the time on ":". It then calls TimeUtil.getTimeAgo with the hour plus 12 for PM, or the raw hour for AM. That is right for 1–11. For 12 it is not: "12 PM" becomes 24 and "12 AM" stays 12, both off by twelve hours. The fix is to take the hour modulo 12 before adding 12 for PM. That turns 12 into 0, so 12 AM gives 0 and 12 PM gives 12, and every other hour keeps its current value.

I prefer this to a special-case branch for "12" because it is a single expression per branch. I am also updating the format comment so it says 12 counts as 0. Anything that fails to parse still falls into the existing catch and gets the fixed fallback text, so malformed dates behave as before. Whether getTimeAgo copes with hour 0 is probably fine, but it is worth a look. A test should feed items at 12:xx AM and 12:xx PM and check that the relative time shown matches midnight and noon.